The interface that item cards use for their spacing and timer text is called ColorPalette, and its doc says it supplies a color resource per position. It doesn't. It supplies a card's margins and its timer text color, so the name misleads anyone reading the bindings. Rename it to describe what it actually provides, and update every binding and implementer that refers to it.

Right now the interface in app.folder.items declares getSpacerLeftMargin and a top margin for the timer text. Its doc comment still talks about a color resource per position. Every binding base takes it through a field and setter with an unrelated name: FilterSheetBindingBase has mIsSelected and setIsSelected, MediaPostBinding has setOwner, and there are also setLockModel, setFolderFilter and others. Each of these is reached through a setTheme bridge where one exists. The setter names are odd, but the type name is the part that actively misleads, so I'm renaming the type to ItemCardStyle and rewriting its doc to say it supplies margins and timer text color. I'm leaving the field and setter names alone so this change stays a pure type rename.

Everything else has to follow: the imports, the abstract setters, the concrete overrides in TileCardBinding and TileCardBinding5, local variables in executeBindings, and ItemSpacingHelper's implements clause. Any remaining references need a project-wide search. Behavior shouldn't change, so the existing build and binding tests should be enough, together with a check that setTheme still forwards to the same setter.